The stored list statistics show the wrong number for members since the last send. The "since send" column just repeats the total member count. It should hold the count the service actually reports, so screens reading that column show real post-send growth.

In SubscribeOperationHelper, the insert builder for list instances writes list_stats_member_count_since_send from stats.getMemberCount(). That is the same getter used for list_stats_member_count. The neighbouring since-send columns for unsubscribes and cleans already use their own since-send getters, so this one line is a copy-paste slip. The fix is to read stats.getMemberCountSinceSend() for that column. I don't need to touch the schema or remap columns, and none of the other stats lines need to move.

A test should insert a list parsed from JSON whose member_count (12) and member_count_since_send (3) differ. It then reads both columns back through the content provider and expects "12 3". With the bug it would read "12 12". The same test can also check that a merge field inserted in that batch reads back under its list id.